The API response models in ink.brb.tv.data.api are hard to read and maintain. The factory that builds their lazily created list serializers goes by a meaningless name, b_2 or LazyInitializer, depending on the file. Inside AdDecision, the constructor and the deserializer use placeholder names such as list, i and z, so the presence mask, the decoded ads list and the loop flag cannot be told apart. I want the models to refer to the serializer factory by one clear, consistent name, and I want AdDecision's locals and parameters named for what they hold. Decoding and encoding behaviour must stay exactly the same.

AdDecision keeps a single PUBLICATION-mode lazy serializer at index 0, built by a factory called b_2 with argument 2. The constructor takes a seen mask and a parameter named list, and assigns EmptyList.INSTANCE when bit 0 is clear. The deserialize loop tracks three values in locals named list, i and z. It stops on index -1, throws UnknownFieldException for any index other than 0, and otherwise decodes the ads element, passing in the previous value and setting i to 1. Reading it means translating every name in your head: i is really the seen mask, z is a "still reading" flag, and list is the ads field.

The fix is naming only. The sibling models also move to the shared factory under the name SharedDependencyFactory. HomeResponse, HistoryResponse, SearchResponse, ReleaseDto, ShelvesState, PlayResponse and Viewer each construct it with their own integer selector. Viewer used a differently named LazyInitializer for the same role, and it moves to the same name. So AdDecision should import the factory the same way and keep its selector of 2. I will rename the constructor parameter to ads and the decode locals to ads, seen and reading. HomeResponse and HistoryResponse use reading and seenMask, and move to rows and items for their lists, so I am following their pattern rather than inventing a new one. I'll keep AdDecision's plain assignment seen = 1 rather than switch to an OR, because with only one element the result is the same, and the aim is to change no behaviour. In serialize I'll drop the redundant Object casts on Intrinsics.areEqual. The check still skips the ads element when it equals EmptyList.INSTANCE, unless shouldEncodeElementDefault says otherwise.

The renaming has a wider reach. Every other model and any other caller of the old factory class has to compile against the new name, and the factory's selector values must still map to the same serializers. Whether anything else still refers to b_2 or LazyInitializer needs a search across the project. The names in the comments should also match the new locals.

A test should pin down the current behaviour. A payload without the ads key should decode to an empty list. A payload with ads should decode to that list, and a repeated key should keep the last value. An unknown element index should throw UnknownFieldException. Encoding an AdDecision with empty ads should leave the key out, while non-empty ads should be written. A round trip through each list-bearing model would confirm that the factory, under its new name, still supplies the right serializer for each selector.